In the quiz test for the picture question (question 7), the check that each answer is not highlighted green is written as a negated assertTrue. When it fails, the message is unclear and the intent is harder to read. The check should state "not green" directly, so failures are easier to diagnose.

The AppTest check for question 7 confirms that the question text starts with "7. ". It then loops over ANSWERS. For each one it asserts that the text is empty and calls assertTrue(!isGreen(quiz, answer)). That works, but the negation is hidden inside the argument. A reader has to spot the bang, and a failure only reports that a condition was false, not that an answer was unexpectedly green. JUnit's assertFalse says the same thing plainly. The file already imports assertTrue, assertEquals and fail statically from org.junit.Assert, so adding assertFalse to those imports fits the existing style.

The behaviour under test does not change. The assertion still passes exactly when isGreen returns false for every answer, and the empty-text and picture-visibility checks stay as they are. Other negated assertTrue calls elsewhere in the file probably deserve the same treatment, but that still needs a look before I touch them.